The banner add/edit screen doesn't fit the rest of the app. It writes out its own endpoint addresses for adding and editing banners, so moving to a different server means finding and editing literal strings in each screen. Its toast and image-picker calls also don't match the library versions the project builds against. I want this screen to take its API addresses from the same shared place the other screens use, and to use the project's toast and picker APIs. Adding, editing and uploading should keep working exactly as they do now, including all the messages.

Right now the add() method in BannerAddActivity builds a request with a hard-coded address for adding a banner. If a banner is being edited, it swaps in a second hard-coded address and sets the image id. Every user-facing message goes through Toaster.show: success, the server's error message, the "please upload an image" check and the upload failure. The picture selector turns on preview with enablePreview(true). The root need is consistency. The neighbouring screens are moving their URLs to shared constants, for example BannerActivity for delete and list and ShopCommentActivity for the comment list. They are also standardising on ToastUtils.show from the same com.hjq.toast package. Leaving this screen on literals and the other toast class would keep the server address split across files, and it would probably not compile against the library version the others use.

I will import UrlConstants and use ADDBANNER as the default and EDITBANNER when banner is non-null. The branch condition and the setImageid call stay as they are. I'm not adding a local constant or a per-activity field, because the point is one shared source that the sibling activities already reference. UrlConstants needs to define ADDBANNER and EDITBANNER with the same paths as before. That is worth a check, since a typo there would silently send requests to the wrong endpoint. Every Toaster.show becomes ToastUtils.show with identical text. For the picker, isPreviewImage(true) replaces enablePreview(true). I should confirm that is the name in the PictureSelector version in use and that the other chained options still exist.

Testing should confirm that a new banner posts to the add URL and an existing one posts to the edit URL with the image id. The toasts should still appear on success, on failure, when the image is missing and when the upload fails. The picker should still open with preview enabled.